The order remark field in the store order list picks up another length-limiting text listener each time its row is rebound, for example while scrolling. Listeners pile up on the same input and all fire on every keystroke. The remark should keep its 100-character cap with exactly one listener per input, no matter how often the row is bound.

In StoreOrderItem, when the binding is an OrderSendTypeBinding, the bind path calls addTextChangedListener with a fresh MaxLengthWatcher(100, …) on remarkInput.inputView every time it runs. That code runs each time the item binds to a view, and views are probably reused, so one EditText collects a new watcher per bind. They all enforce the same limit, but they fire redundantly on each edit and keep building up.

The fix is to install the watcher once per view. I mark the view by storing the watcher in its tag, and skip installing when getTag() is already a MaxLengthWatcher. Tracking this with a field on the item would not work, because the problem belongs to the recycled view, not the item. Removing and re-adding the watcher on every bind would also work, but it needs the previous reference anyway. One thing I still need to check is that nothing else writes the tag on inputView, since my check depends on it. setRemark(remark) keeps running on every bind. A test should bind the same view several times, then confirm that input still caps at 100 characters and that only one watcher is attached.